SectionContent's invoke method is hard to read. Its parameters are called obj, obj2 and obj3. It copies this.kind into a local for no reason. Its temporaries have names like intValue, str, th and between that say nothing about what they hold. Anyone reviewing the four rendering branches has to keep translating obj2 to "the Composer" and obj3 to "the change flags" in their head. I want the parameters and locals to have names that say what they are, and the class comment to match. Rendering, skipping and fallback behaviour must stay exactly as they are today.

SectionContent implements Function3 and picks one of four bodies by switching on its kind field. Case 0 is the progress box, case 1 the date and duration row, case 2 the titled chip group, and default the details rows. Every branch casts the second argument to Composer and unboxes the third as an int of change flags. If (flags & 0x11) == 16 and the composer allows skipping, it calls skipToGroupEnd; otherwise it renders. The first argument is never read. The class comment explains the roles by referring to "obj2" and "obj3", which shows how little the names carry on their own.

The problem is readability, not behaviour. The parameter names are obj, obj2 and obj3. The flags local is intValue. The subtitle built in case 0 and the placeholder text are both str. Every caught throwable is th, and the day count in case 1 is between. Each of these forces the reader to work out the meaning from how the value is used. There is also `int kind = this.kind`, which shadows the field and adds nothing, since the switch can read this.kind directly.

My plan is a pure rename. The parameters become scope, composerObject and changedObject. The unboxed flags become changed, following Compose's own naming of change flags. The indicator text becomes subtitle, because it is passed as the subtitle-like argument of PhaseIndicator. The placeholder text becomes hint; it is rendered with hintColor, which is why I chose that name. The catch variables become failure, and the day difference becomes days. I considered a bigger refactor: pulling the skip check or the date-parsing try/catch blocks into helpers, since the same pattern repeats in several branches. I am not doing that here. It would change the structure of code that opens and closes composer groups, and that pairing is easy to break. A rename keeps every start and end call where it is.

The edge cases are mostly about making sure nothing shadows or collides. The names "composer" and "changed" are declared separately inside each braced case block, so reusing them across branches is fine, just as intValue was before. "subtitle" and "hint" live in sibling if/else blocks, so the compiler keeps them separate. "days" must not clash with anything in scope in case 1. The other names already there, such as daysUntil in case 0, sit in a different block, so they don't conflict. With the kind local gone, nothing else in the method should refer to it, and I need to confirm that. The comment mentioning obj2 and obj3 has to be updated as well, or it will describe parameters that no longer exist.

Nothing else needs to change. The Function3 signature is erased to Object parameters, and parameter names don't affect callers. The casts, the 0x11 mask, the string resource IDs, the Text call arguments and the order of the group end calls all stay the same.

Since behaviour should be identical, any tests should pin down outputs, not names. For each kind, when the skip condition holds, skipToGroupEnd should be called and nothing rendered. In case 0, a past date should produce the late-days string with a positive count, current day equal to the target day should give ovulation today, a day inside the window should give fertile window now, and a day before the window should give the days-until-ovulation string. An unparsable date should fall through to the day-based checks. In case 1, a negative, zero or positive count should give date passed, today, or the in-days string respectively. If such tests already exist, they should still pass without any edits after the rename.